The Robolectric job tests keep repeating the same boilerplate. To follow a button to the next screen, each test takes the next started intent from the shadow, checks its class name, and builds the activity from that intent. Reading a field's text is done the same way, with a TextView cast followed by getText().toString(). This makes tests like ReceiveOrdersJobTest long and hard to read. The tests should say what they do in a line each, and keep behaving exactly as they do now.

ReceiveOrdersJobTest clicks "收到的订单" on OrderActivity and then pulls the next started intent via shadowOf. It asserts that the intent targets ReceiveOrderActivity and builds that activity from the same intent. Later it casts rows' views to TextView to compare "张三", "已付款" and, inside the waitFor lambda, "已接单". The same pattern appears in EditSupermarketJobTest and MyPublicationsJobTest. MyPublicationsJobTest even carries its own private text helper. The shared base class, RobolectricBase, is the natural home for these helpers.

Once RobolectricBase offers open(from, class) and text(view, id), this test shrinks to calls to those. open first waits until the screen has started something, then asserts the class name and builds the activity with the same intent. The old code here read the intent immediately without waiting. Waiting is harmless when the intent is already there, and it is more robust if a screen starts the next one asynchronously. The class check still exists, so a wrong target still fails with an assertion rather than a cast error. Inside waitFor, text(list.getChildAt(0), …) is evaluated on each poll, just as the inline cast was. The shadowOf and Intent imports become unused here and should go. The accept button lookup keeps its TextView cast because the test calls getText on it.

The test's meaning must stay fixed. It must still check the navigation target and the receiver-order count of "2". It must also check that row 0 shows the contact and the paid state, and that accepting sets zt to "1" and relabels the row "已接单". Running the suite after the refactor is enough to confirm this.